The hand-written dependency-injection classes in the app's di2 package implement and take short, unclear types such as ce.d_2, q0_2 and zd.b_2 in place of the real Hilt and AndroidX ones. Their builders also lack the methods those interfaces need. Because of this, Hilt cannot use them to build activity, fragment or view-model components. They should plug into Hilt as real component builders.

Right now ViewModelHolder implements the opaque interface ce.d_2. It keeps a q0_2 handle and a ViewModelCache, which start null, and it has no way to set them or produce a component. Its siblings FragmentComponentImpl, ActivityComponentImpl and ActivityComponentBuilder have the same gap. Hilt's ViewModelComponentBuilder expects setters for the SavedStateHandle and the ViewModelLifecycle, each returning the builder, plus a build method. So I make ViewModelHolder implement that interface. I retype its fields to SavedStateHandle and ViewModelLifecycle and keep the existing field name viewModelCache so other code that reads it still works. Then build returns a new ViewModelComponent made from the app component, the retained component, the handle and the lifecycle. The last constructor argument is passed as null, which matches how the constructor here does not keep its third argument.

For this to compile, ViewModelComponent's constructor and initialize have to take the Hilt types too. Its base class has to implement Hilt's ViewModelComponent, and the map method has to become getHiltViewModelMap. A test should check that build with no setters called still returns a component and does not throw. It should also check that setters called in either order end up in the component that build creates.